The header validation in the settings item content, and the string handling in the playlist parsers, the m3u8 resolver and the host sources, depend on opaque helpers like a4.j_2.j0, n0 and w0. Nobody can tell what these calls check without tracing them. The same blank, lines, split, startsWith, contains and trim logic should read as plain Kotlin standard-library calls, and the behaviour should stay exactly as it is.

The headers check in SettingsItemContent treats input as valid if it is blank. Otherwise every line must split on ":" into exactly two non-blank parts, and the first bad line stops the scan. Today that is written as a4.j_2.j0 for the blank test, n0 for splitting into lines, and w0(line, {":"}, 2, 2) for the split. From how they are used, these are probably isBlank, lines and split with ignoreCase off and a limit of 2. I plan to switch them to StringsKt.isBlank, StringsKt.lines and StringsKt.split(line, {":"}, false, 2). I'll keep the explicit limit of 2 so a value that itself holds colons, such as a URL, stays in the second part. I am going straight to the standard library instead of wrapping the helpers in better-named local methods, because the other files are doing the same: TxtChannelParser, M3u8Resolver, BuiltinPlaylistFormat and HostSource. Their w0(..., 0, 6) calls become split with limit 0, and Y, V, O and F0 become contains, startsWith, endsWith and trim.

In this file I only need the StringsKt import. The odd trailing argument on w0 (2 here, 6 elsewhere) is probably a defaults mask, so leaving it out should be harmless, but I should confirm that. A test should pin down the edge cases. Blank and whitespace-only input must be valid. "a:b" must pass. "a:" and ":b" must fail. A line with no colon must fail. "k:v:w" must pass as the two parts "k" and "v:w". A blank line between valid ones must fail.